The helper APIs this user-data manager relies on have been consolidated and renamed. That covers the preferences helper, event reporting, the controller's failure hook, the debug-log flag, the conversion encoder, and the request classes' listener and start methods. The manager still calls the old names, so it no longer builds against the rest of the SDK. It needs to use the current APIs while behaving exactly as before. That means the same stored install record, the same success and error events, the same failure messages, and the same retry of unfinished requests when the network comes back.

Today this manager handles the user-id response by reading the body's status code field. It stores "1" under KEY_INSTALL_RECORD when that code is 200 and "0" otherwise, and reports a success event. Malformed JSON goes through AnalysisController.logError plus an error event, and a thrown exception goes through logError alone. The conversion and DL-layer fetches log the raw and encoded payload when a verbose flag is set, then build a request with a LayerCallback. The AB test, AFID and Firebase-ID fetches are each wired with a callback and started. As a ConnectionListener, it restarts fetchers that have not succeeded when connectivity returns.

The break comes from elsewhere. ContextUtils now lives under a prefs package, and the neighbouring DeviceInfo and DeviceInfoTask files already import it from there. The debug flag they use is sDebugLog. The controller exposes getSdkConfig. Every call site here has to follow suit. That means putString for the saved install record and logEvent for facade reporting. The user-id failure path goes through onUserIdFailed. EventEncoder.encodeValue replaces encodeString, and the request classes take setListener instead of setCallback. The listener interface method is now onConnectionChanged. Because it carries @Override, keeping the old name would fail to compile, not quietly stop receiving events.

I am doing a straight rename at each call site and not adding local wrappers or keeping old-name shims. The other files are already migrating the same way. A shim would leave two spellings of the same API in the SDK, and that is the inconsistency this work removes. Nothing in this class needs new logic. The ternary on statusCode, the event tags, the message strings and the LayerCallback tags (CAMPAIGN_TAG, DL_USER_LAYER_TAG, DATA_KEY) all stay as they are.

The start method needs care, because the request classes do not all line up. AbTestInfoTask, AfidRequest and FirebaseIdRequest are now started with startRequest. ConversionRequest and UserDlLayerConversionData keep start(). The reconnect handler still calls deviceInfoFetcher.start() after checking isRunning(). I have to match each class's actual method and not blanket-replace start. Otherwise some requests won't compile, or worse, would resolve to an inherited method that does something different. That last point still needs a look at the base fetcher. The catch-all Throwable branch passes e.getMessage() to the failure hook, and that can be null. I keep that as it is, but the new hook should probably tolerate a null message the way logError did. The comment about an earlier conversion request staying in flight when the field is replaced still holds. Renaming setListener does not change that.

Other implementers of ConnectionListener and the code that dispatches network changes have to use the new method name too. Any other caller of the old facade, encoder or preference methods should be checked so no old reference is left behind. The AnalysisController import block elsewhere is already moving to the prefs ContextUtils, which fits.

A test should pin down several things. A 200 status code stores "1" and any other code stores "0". The success event fires after storing. Bad JSON and exceptions reach onUserIdFailed with the same message text as before, including the "json has error : " prefix. Each fetcher gets its LayerCallback with the right tag before it starts. A connected event through onConnectionChanged restarts a device-info fetcher that is not running, and a disconnect does nothing.